The upsell view model's "default upsell" and "empty list" signals hand observers a list of products or strings, when probably all the upsell screen needs to know is whether the default upsell applies and whether there is nothing to show. They should carry only that.

Today `_defaultUpsell` is a `MutableLiveData<List<Product>>` and `_emptyList` is a `MutableLiveData<List<String>>`. They are exposed as `defaultUpsell` and `emptyList`. I expect observers mostly react to these firing, and do not read the lists. If so, callers must build throwaway lists to post, and a posted empty list is unclear: does it mean "empty" or "not empty"? I'll make both `MutableLiveData<Boolean>`, and change the public `LiveData` getters to match. The real data keeps flowing through `_upsellList` and `_loadDefaultUpsell`, whose types I leave alone.

Everything that posts to these two must now post a Boolean, and each observer must branch on the value instead of only reacting to the update. I still need to check every observer. One that used the product list from `defaultUpsell` would have to get it from elsewhere. A test should pin that each flag is true exactly when the matching state occurs, and false otherwise.